In the storage system pool collection, zoneNodes and leafNodes are expected to stay in step, one leaf list per zone. An exception while building a zone's subnodes breaks that pairing. Repeated refreshes also leave old entries behind after cleanup. The two lists should stay aligned so lookups by index return the right zone's leaves.

The loop that builds each zone's child nodes appends the zone to zoneNodes first. It adds the gathered subnodes to leafNodes only after the inner loop finishes. The existing comment already says it: if anything inside throws, the catch block just prints the message, and zoneNodes ends up one entry longer than leafNodes. Every later index-based pairing is then shifted. The simplest fix is to have the catch block append the partial subnodes too, so both lists grow by one either way. I'm choosing that over dropping the zone from zoneNodes because the nodes and relationships already created for it stay in place. I still need to check that the catch belongs to the per-zone try, not to an outer try around the whole loop. Otherwise the add could land in the wrong place.

Separately, cleanup removes nodes and clears origin IDs but never resets zoneNodes or leafNodes. A second population would append to stale lists. I'll reassign both to fresh ArrayLists there. A test should force an exception in one zone's inner loop and assert the two lists have equal sizes. It should also assert that cleanup followed by a repopulate yields only the new entries.